The customer-service TX power check screen for Qualcomm devices still runs through the older RF aging helper and its test-item class, while the other RF toolkit screens are moving to the shared FTM manager and its item type. Having two parallel helpers and item models means band lists, TX on/off jobs and power reads are handled in two places, and fixes made to one are missed in the other. This screen should use the same manager and item model as the rest, with unchanged behaviour: same band building, same LTE handling, same retry and pass/fail rules and results.

Today this activity gets an RfToolkitAgingHelper from getInstance and keeps a List of RfTestItem. Its handler builds items per technology with buildGsmItems, buildCdmaItems, buildWcdmaItems, buildTdscdmaItems, buildLteItems, buildLteHighItems, buildNr5gItems and buildNr5gHighItems. It then steps through them with nextTestItem, turns TX on with runSetTxPowerJob, reads power with getTxPower and checks the reading against a window. That window is expectedPower in tenths of a dB, plus or minus tolerance dB, compared in hundredths of a dB. For ratType 2 it forces subMode to 2 before the on job, the power read, the 1003 off job and the shutdown off job, but not before the retry job. In the 1003 off path it also overwrites setValue with defaultSetValue.

The problem is duplication. The query, band-select, diag-command, antenna and factory TX screens are all switching to FtmManager. If this screen stays on the aging helper, two service classes and two item models have to be kept in step. I want this screen on FtmManager and VeldaZoItem too.

I could wrap the new manager behind the old helper's API, or convert between item types. That would keep the old names alive, which defeats the purpose. So I retype the field, the list, the local variables and the nextTestItem and getCurrentTestItem return types directly. Then I map the fields: ratType becomes type, subMode becomes bandwidth, bandName becomes name, and expectedPower becomes power. The read call becomes sendItem with the same EVENT_GET_TX_POWER_ON_DONE message. The builder calls keep their argument lists, and runSetTxPowerJob keeps its signature. I still need to confirm on FtmManager that each builder returns a List of VeldaZoItem and that the numeric arguments mean the same things. Some of those arguments are bare booleans and zeros that are easy to misalign.

One mapping needs care. The old item had a separate setValue, and the new item only has power. So in the 1003 path the defaultSetValue reset now writes the same field that the pass window reads. I need to check when 1003 can fire compared with the EVENT_GET_TX_POWER_ON_DONE evaluation of that same item, including during the up-to-three retries. If it can run before a reading is judged, the window would centre on defaultSetValue rather than the built power. The retry path and the onDestroy-style shutdown block that powers off only the current item both keep their logic. Only the types and field names change there.

The other screens change in the same pass: each swaps its import, field type and getInstance call. Two antenna screens import the helper under a different package and different casing, veldazo.RfToolKitAgingHelper, and those move to app.veldazo.FtmManager as well. The factory TX fragment also gets its lifecycle overrides named as onDestroy, onActivityCreated and onCreate in place of A0, p0 and v0. Its comments need to follow those names. Further files likely reference RfTestItem or the old helper and need the same treatment. After that, a search for remaining uses will tell me whether the old classes can go.

A test should fix the pass window. With power 240 and tolerance 7, readings from 1700 to 3100 inclusive pass, and readings just outside fail and trigger a retry while retryCount is under 3. It should check that type 2 items get bandwidth 2 before both the on job and the sendItem read. It should check that the off path for a type 2 item sets power to defaultSetValue and skips items whose txOn is false. Finally, the result lines and the failBandInfo string should still contain the item name in the same format.